Two parsing problems need fixing. First, when a binary frame arrives split across reads and its payload happens to contain "\r\n", the stream splitter cuts the frame at that CRLF instead of waiting for the rest. The binary frame is corrupted and the data after it is misread. Second, the 6° central meridian is wrong. For longitude 121.31 it gives 120 instead of 123, the centre of the 120..126 zone. Negative longitudes and longitudes past 180 are also mishandled. Plane coordinates built on that meridian are therefore off.

In SplitUtils, the AA 44 header branches only act once the buffer holds the whole declared length, and then check CRC32. The 0xAA 0x44 0xB5 branch and the header check just before it work this way. When the length is not yet there, the code falls through to the generic search for a line end. A binary payload containing "\r\n" is then treated as a text frame ending there. The fix is to return -1 in that case: "not complete yet, wait for more bytes". The payload is never searched for terminators. When the frame is complete but the CRC fails, the code still falls through as before. I keep that path because it is the resync path for a false header match.

For the meridian, both getMid2 copies truncate toward zero to a multiple of 6. In Wgs84ToUtm and in the shadow Utm, 121.31 gives 120, and -3.5 truncates to 0.0. That is a zone edge, not a zone centre. The correct value is 6n-3, which is floor(mid / 6) * 6 + 3. Using floor instead of toInt makes negatives land in the right zone. A longitude exactly on a boundary, such as 120, goes to the zone east of it (123). In utmB2x, I also wrap lon into -180..180 before picking the meridian, so 181 picks the same meridian as -179. The lm computation later in the function probably already wraps lon the same way, and the meridian choice should follow it.

Separately, in SatelliteInfoData, the QZSS range 193..202 sits after 161..223 in the `when`, so QZSS PRNs are reported as BDS. That range needs to move above the BDS range.

The tests should pin down several things. The splitter test needs a binary frame with "\r\n" in its payload, inside a stream fed in uneven chunk sizes. That frame must come out whole and flagged non-text, with the other frames unchanged. With ConfigInf defaults, Utm must report centralMeridian 123.0 for 121.31, and the plane round trip must still recover the input. utmB2x with lo = 123.0 must match the Utm result, and so must midType = true with no lo. Finally, utmB2x at 181 and at -179 with midType must give the same coordinates.